The anchor stream screen still calls the general live API service for its face-on-camera report and for the PK media-relay tokens. Those calls are needed from the anchor-side API object, next to its other room endpoints, so the stream code can rely on one anchor API layer. Suspend versions should return the usual response wrapper. This matters because the anchor PK relay and the face monitoring both depend on these calls.

Today the anchor-side API object in com.live.web builds requests through RetrofitManager.create(HOST, LiveApi::class.java), with the account access token in the Authorization header. It sends a JSON body made by GsonHolder.gson. It has no way to report face status or to get relay tokens. The stream view model and the relay helper import com.fensara.live.biz.live.LiveApiService for those calls and are moving to this object. So I add two suspend functions that take the same shape as the nearby calls. One serialises channelId and faceStatus. The other serialises srcChannelId and destChannelId and returns BaseResponse<PKRtcToken>. Both go to the LiveApi suspend endpoints submitFaceStatus and fetchRelayToken. I import PKRtcToken for the return type.

I use the suspend endpoints directly, not the Observable-plus-await style some older methods here use, because the callers already run in coroutines. The relay helper checks srcToken and destToken for null before it asserts them, so a partial object would not break it. A test should pin the body field names exactly, since the server reads them by name, and should check that the token goes in the Authorization header. The face status is 1 for a face on camera and 0 for none. Whether the wider code sends only those two values probably needs a look.